Across the fragments, boolean arguments and return values are written as Boolean.FALSE or Boolean.TRUE, including calls like inflating the offline footer. These boxed constants are noisy and unboxed at every use. The code should use plain true and false literals, with no change in behaviour.

In OfflineFragmentByTime's onInflateFooter, the footer layout is inflated with Boolean.FALSE as the attachToRoot argument. It is then added to the ListView with addFooterView, passing Boolean.FALSE for isSelectable. Both parameters take a primitive boolean, so the wrapper constant is auto-unboxed each time. Behaviour is right, since the footer stays detached from any parent and non-selectable, as the comment says. The wrapper just hides that these are plain flags. Replacing them with the literal false keeps the same values and drops the unboxing.

The same pattern appears in other fragments: header inflation in GiftReceiveFragment and ProfileFragment, isShowBackButton in the login fragments, and oddities like Boolean.FALSE.booleanValue() or a cast-and-unbox in LikeDetailFragment. I'm sweeping them all in one pass so the style stays consistent. There's no logic to test here. The check is that the footer still doesn't register as an item click, which is the same result as before.